The shop's purchase dialog does nothing today. Tapping buy never reaches the store, so a paid purchase is never granted and a failed one gives the player no feedback. Google sign-in from the menu also does nothing. A paid purchase should grant its item, a refused one should show the "purchase failed" message, and sign-in should actually sign the player in, so the shop and menu flows can be used and tested.

In mainActivity, IAP_popPurchaseDlg and GoogleLogin have empty bodies. onCreate registers push but never connects to the store. So the product ids the game sells are never handed over, and a purchase can't be answered. The grant path already exists in GameNetConnect.BuyApplyByProductid. A failure message already exists through GameNet.SetMessage, which shows an STR_NET_ line as a line message. Nothing in the activity calls either one.

In onCreate, next to the push registration, I'll connect the store with GameNetConnect.GetAllInappName(). The dialog then asks the store about the productId. If the purchase goes through, it calls Applet.gameNet.netConnect.BuyApplyByProductid. If not, it calls SetMessage with LanguageGlobal.STR_NET_PURCHASE_FAIL. I'd rather report the failure as a line message than open one of the network message screens (80, 83, 84), because nothing opens those. GoogleLogin will call the games sign-in with the activity. I also need to update the doc comments, since they still say nothing is granted. Tests should probably drive the shop by taps. They should check that a paid purchase lands through BuyApplyByProductid and that the default unpaid answer shows the fail line. The paid flag needs resetting after each test.